The hardness selection screen freezes and never appears when its view model is created on the main thread. The first read of the stored hardness blocks, waiting for a value it can never receive. The screen should open normally and show the saved hardness immediately.

HardnessSelectionViewModel builds `hardness` inside `runBlocking`, calling `stateIn(viewModelScope)` on a HardnessFlow wrapped around the DataStore data and the "hardness" preference key. The suspending `stateIn` waits for the first emission. `viewModelScope` dispatches on `Dispatchers.Main.immediate`, so once the collecting coroutine suspends, its resumption is queued on the main thread. That thread is already parked inside `runBlocking`, which makes this a deadlock: the collector never resumes and the constructor never returns.

The smallest fix is to collect on a different dispatcher by passing `viewModelScope + Dispatchers.IO` to `stateIn`. The blocked main thread then only waits while an IO thread reads DataStore, and cancellation still follows the view model's lifecycle. I could remove `runBlocking` and start from a default value, but that changes the flow's contract for callers that expect the stored value to be present at once. I'll add a comment explaining the dispatcher choice. A test should build the view model on a main-thread test dispatcher and check that construction finishes and `hardness.value` matches the stored preference.